The Pro screen's close button and "deactivate" button don't work yet. They need to be handled.

Tapping close should simply finish the screen. Tapping deactivate is a destructive action, so it should not act right away. It should first show a confirmation dialog in the danger style, with the Pro deactivate title, message and action strings. The deactivation should run only if the user confirms.

This matters because users need a clear way to leave the screen. They also need protection against deactivating their Pro status by accident with a single tap.

Today `ActionClickListener` serves only `MainActivity`. It holds final `activity`, `card` and `url` fields. Kind 0 opens the support dialog, and kind 1 handles a tap on a download card. The default branch deals with fallback cards whose `url` is a download id. Nothing in it can act on the Pro screen, so the close and deactivate buttons there have no handler to point at.

I'd rather extend this listener than write a separate one. It already uses the pattern of one class whose `kind` selects behaviour. I'll add a `proActivity` field and a constructor taking a `ProActivity` and an int. Action 0 maps to kind 2 (close) and any other value maps to kind 3 (deactivate). All fields are final, so every constructor must assign each of them. The two existing constructors set `proActivity` to null, and the new one nulls `activity`, `card` and `url`.

One edge case follows from the mapping: any non-zero action asks to deactivate, not only 1. The call sites in `ProActivity` should pass exactly 0 and 1, and I still need to check how that activity wires its buttons.

Kind 2 just calls `finish()`. Kind 3 fetches `pro_deactivate`, `pro_deactivate_message` and `pro_deactivate_action`, checking each through `PlayerUtils.requireNotNullNamed` with the label "getString(...)". It then calls `HedgehogGrabberHelper.showConfirmDialog` with `ButtonVariant.DANGER`, two nulls, a `LicenseDeactivationTask` built on the same activity with 1, and 96. I pass the nulls and 96 through unchanged and leave it to the dialog to decide when the task runs. The listener should not start the deactivation itself.

Both new branches also read `ProActivity.DEFAULT_VALUE` into an unused local. Its purpose is unclear, but I'll keep the read rather than risk changing behaviour that depends on it.

A test should pin down the kind mapping: 0 gives kind 2, and 1 or any other value gives kind 3. A kind-2 click should finish the activity. A kind-3 click should show the confirm dialog with the three deactivate strings and the danger variant, and should not run the deactivation task before confirmation. The existing kinds 0, 1 and the default branch should behave as before, with `proActivity` left null for them.